VipStatusView, the curved VIP progress view with the score badge and the staged bars along its bottom, still converts all of its sizes through the old free-standing dpToPx(value) helper. The project is moving every caller to the receiver-style dp conversion on Float, so this view should follow. Once the old helper is gone the view will stop compiling. The view must look exactly as it does now at every screen density: stroke widths, text sizes, badge placement, curve endpoints, bar bounds and label positions all stay the same.

The view computes nearly every length in dp. Each one goes through dpToPx(...): the background and progress stroke widths, four paint text sizes, the inset at the start of the curve, the 40dp reduction used to place the curve's end, the gaps above and below the badge, the 16dp offset for the score text, and all the column arithmetic in drawBottomScore. That last part covers the 32dp and 5dp deductions in gradientDivide, the 25dp drop to yStart, the 1dp corner radii, the 8dp gaps between columns, the 20dp step per stage, and the 20dp and 35dp text baselines. None of this logic needs to change. Only the call form is going away.

The other call sites being migrated at the same time, such as the landscape live fragment and AnimatorUtil, use the receiver form. So the least risky approach is a mechanical rewrite: each dpToPx(n) becomes n.dpToPx(), with the same literal and the same surrounding arithmetic. I don't want to take this chance to cache the dp values in fields or to tidy the formulas. Folding the repeated 1dp radius into one value, or hoisting 5dp and 8dp out of the loop, would be reasonable on its own, but it would mix a behaviour-neutral migration with refactoring. That makes it harder to confirm that nothing moved.

The main hazard is numeric type. The existing expressions wrap the helper in .toFloat() in some places and wrap whole sums in .toInt() in others, especially the Rect bounds. They also mix the result with Int values such as bgScoreBitmap.width / 2, which is integer division. I'll keep every existing .toFloat() and .toInt() exactly where it is. That way the arithmetic promotes the same way as before, provided the extension returns the same type the old function did. I still need to check that return type. In AnimatorUtil, a Float default parameter is assigned straight from the extension, while elsewhere the code appends .toFloat(). If the type differs, some of the conversions here become redundant, which is harmless. But a Float landing where an Int was expected could change rounding in the bar bounds, so the rounding points need a careful look.

There is one cosmetic side effect. The right edge of each bar's Rect was split across three lines around dpToPx(8f). In the receiver form it fits on one line, so I'll join it. The operator order stays as it is: the base, plus gradientDivide.toInt() * (i + 1), plus 8dp * i, with the total truncated by .toInt().

Other files in the project still use the free function and need the same treatment. This migration also travels with unrelated API adjustments elsewhere. Examples are the generic BaseLiveActivity<*> casts, the renamed analytics parameters, and the non-null topping message parameter. Those belong to their own files and don't affect this view. Once everything is converted I'll search the project for any remaining dpToPx( calls so the build stays green.

For verification, a screenshot or layout test of VipStatusView at a few densities should show identical rendering before and after. It should cover the badge at the progress tip, the five stage bars stepping up by 20dp, and the stage labels and "分" score labels centred in each column. A unit check that n.dpToPx() gives the same pixel value the old helper gave for the literals used here would pin down the conversion itself. This matters most for fractional densities, where Int and Float truncation could diverge.